The label flow layout (NovelSearchHistoryFlowLayout) only works when its callback is the intro page's presenter callback. On every measure pass it casts the callback to IntroPresenter types and reports cover exposure directly, so any other user crashes with a ClassCastException. The layout should stay generic: it passes out the measured child count and leaves the intro page to report exposure.

Right now onMeasure, when a callback is set, takes the size of measuredViews. It casts the FlowLayoutCallback to IntroPresenter.ReaderPresenterCallback to reach its presenter, then casts presenter.callback to CoverExposureCallback and calls reportCoverExposure with bookId, categoryLabels and the count. FlowLayoutCallback itself is empty, so the layout quietly depends on IntroPresenter and CoverExposureCallback. It works only by convention, and any other caller crashes. I'll give FlowLayoutCallback a default no-op onViewsMeasured(int count), call it with the measured count, and drop both imports. A default method means callbacks that don't care need no change. The intro page's anonymous callback overrides it and makes the CoverExposureCallback cast itself, using its own bookId and categoryLabels.

Timing stays the same: the count is still reported on every measure pass. So exposure may still be reported many times, and I'm not changing that here. Other users of setFlowLayoutCallBack probably pass empty callbacks, but that still needs a check. A test should confirm that a plain callback no longer throws during measure and that onViewsMeasured receives the measuredViews count.